Once an EllipsizingTextView has shortened its text with the ellipsis suffix, it forgets the original string. If the view later gets more room, it can't show the untruncated text again. Text set at construction time, for example from a layout attribute, can also get lost. The view should always keep the real full text, whatever its own ellipsizing does.

When ellipsizing, the view builds the shortened text in a builder and calls setText(builder) whenever that differs from getText(). The existing comment says setText goes back through onTextChanged. That hook most likely records incoming text into fullText, so our own truncated builder replaces the original. Every later pass then works from the already-shortened string. I don't want to add a "self-update in progress" flag that onTextChanged has to check. It is simpler to take a local copy of fullText right before the internal setText and write it back right after. Callers' setText calls still update fullText normally.

The field also starts as "". Field initializers run after the super constructor, and that constructor probably calls setText for XML text. So the "" likely wipes out whatever was captured during construction. I'll drop the initializer. The cost is that fullText can be null if no text was ever set, so its uses still need a look for null handling. A test should ellipsize a long string in a narrow view, then widen it and expect the full text back. It should also check that XML-supplied text survives construction.